The list adapters duplicate the same boilerplate. Each one keeps its own context and item list and hand-writes getCount, getItem, getItemId and getView. The city sort list and the search-history list are two examples. This copy-paste makes the adapters harder to keep consistent. It also invites drift between them, such as differences in how items are counted or looked up. The sort adapter should share the common list-adapter behaviour and keep only its own row binding and section indexing.

Today SortAdapter extends BaseAdapter and stores mContext and a private List<SortModel> itself. It implements getCount as list.size(), getItem as list.get(position), getItemId as the position, and getView, which inflates item_sort_list when convertView is null. SearchHistoryAdapter repeats the same pattern, so I am moving both onto a shared generic base, BaseListAdapter<T>. That base takes the context and the list in its constructor and exposes mContext. The sort adapter's constructor then just calls super(context, list). getView becomes bindView, and the base presumably routes getView to it. I also drop the BaseAdapter import. The body of the row binding stays as it is.

I still need to check a few things. The section-indexer methods referenced the old private list field. Those references probably now have to read the base's list, whether through a protected field or getItem. The inherited getItem should probably return SortModel instead of Object, which lets casts go. Subclasses of SortAdapter that touched mContext or list need a look too. A test should pin down that the count, the items and the getPositionForSection/getSectionForPosition results are unchanged, and that reused convertViews still bind correctly.